ScriptManager still reads its script count and registers itself through the old GameState holder, while the rest of the game now keeps shared settings and singletons in GameConstants. It should use the same shared holder as everything else so the project builds and stays consistent.

Today ScriptManager sizes objectScripts from GameState.scriptCount. Its constructor stores itself in GameState.resourceLoader and fills every slot with a new Painter. loadObjectScripts then loops over the same count and loads each script from "/scripts/object" plus the index plus ".ame". Other classes such as Actor, AngleTable, ActorData and the MIDlet setup already read and write GameConstants fields. Leaving this class on GameState splits the shared state across two holders, and it probably stops compiling once GameState goes away. I could keep GameState as a thin alias, but the other classes are dropping it, so I'm moving this class fully onto GameConstants rather than keeping two sources of truth.

The array size and both loop bounds must read the same field, gridSize. Otherwise a slot is left null, or the loop runs past the end of the array. I still need to check whether gridSize holds the value scriptCount used to hold, and that every reader of the old resourceLoader now reads sceneLoader. A test should confirm three things: after construction, GameConstants.sceneLoader is the new manager; objectScripts has gridSize non-null entries; and loadObjectScripts asks for object0 through object(gridSize−1).